The novel feed tab fragment no longer compiles. It still takes the web page's bridge as an image.loader.JsBridge and registers handlers with registerHandler. The shared inner-page fragment it overrides now hands over a BridgeHandler instead. The tab has to follow that new bridge type so it builds again. Pages must keep reaching native code under the names "ui", "analyze" and "action".

Right now FeedNovelTabFragment overrides onWebViewReady(webView, jsBridge: JsBridge?). It calls the superclass, returns early on a null web view, and then registers UiBridge, AnalyzeBridge and MkActionBridge under "ui", "analyze" and "action" through jsBridge?.registerHandler. MKInnerCommonFragment now declares onWebViewReady with a BridgeHandler? parameter, so this override no longer matches anything and the import of image.loader.JsBridge is stale. The fix is narrow. I change the import and the parameter type to bridgehandler.BridgeHandler, and I call register instead of registerHandler. I keep the handler names exactly as they are, because the comment says pages depend on them. I am not adding an adapter that wraps the old JsBridge type, since the base class has moved over fully.

UiBridge takes the bridge itself as its third argument. Its constructor probably has to accept BridgeHandler now, which is worth checking. I assume register on BridgeHandler has the same shape as registerHandler, meaning a name and a handler object. That needs confirming, along with whether the three bridge classes implement the handler interface BridgeHandler expects. A test should check that once the web view is ready, all three names are registered, and that a null web view registers nothing.